The gRPC method descriptor setup for CheckFeatureEligibility and GetFeatures declares its extension registry with an unclear type and source, `eyc` set from `fvw.a`. Anyone reading the service definitions can't tell what registry is in play. The wanted outcome is for these declarations to say plainly that they use the standard empty protobuf-lite extension registry, matching how the rest of the codebase is being cleaned up.

Both method descriptor builders in FeatureEligibilityServiceDefs, one for CheckFeatureEligibility and one for GetFeatures, set a local `extensionRegistry` of type `eyc` from `fvw.a` right before wiring up the request and response `ProtoMarshaller`s. The name tells a reader nothing. The local also looks unused in these builders, since the marshallers are built from only the default instances. Even so, I want it to state its intent. Elsewhere, the same kind of registry is being renamed to `ExtensionRegistryLite`. AppUsageUtil and AppUsageUtilRest use `EMPTY_REGISTRY_LITE`, and the snapshot DBs use `getEmptyRegistry()`. So I'll type these locals as `ExtensionRegistryLite` and assign `ExtensionRegistryLite.EMPTY_REGISTRY_LITE`, which is the static-field form of the other call sites.

I'm keeping the local rather than deleting it so that the shape of the builder code stays the same and the change stays a pure rename. I still need to check that `fvw.a` really is the same empty registry instance, so that behavior doesn't change. I also need to confirm that the right import resolves in this file.

A test doesn't need to cover much. Building each method descriptor should still give the same full method name and working marshallers. A request round-trip through each marshaller should parse the same as before.